The launch screen misbehaves when left early: if it is closed before the server's version reply arrives, it can still open the next screen or pop up an error dialog when the late reply lands. Nothing should happen once it is gone. Also, update prompts compare versions as plain text, so a newer version like "10.0" may not be treated as newer. Both cause wrong or missing prompts.

Right now FrmSplash starts its request and, when the reply comes back, acts on it without checking whether the activity is still around. It either moves on to the next screen or shows an alert dialog, even on an activity that has already finished. The cleanest fix is to check in the reply handler whether the activity is finishing or destroyed and drop the reply if so. Cancelling the request would be the other option, but loads probably go through a shared queue one at a time, so a guard at the point of use is simpler and covers every outcome. To pin this down, the test holds the server on a future until two splash instances have both called finish. It answers the first request with ErrorCode 1 and the second with ErrorCode 2, probably so that more than one reply path is hit. Then it waits with LocalServer.afterEarlierLoads for the held replies to be handed on, and asserts that no activity was started and no alert dialog exists.

CheckVersion compares mConfig.Version with app_version using String.compareTo. So "10.0" sorts before any version starting with "2", and the update dialog never appears for it. I'll switch to Utils.compareVersion, which compares part by part with numbers as numbers. I still need to check how it handles versions with different numbers of parts and parts that are not numbers. The existing update-prompt test then uses "10.0" so that it fails under plain string ordering.